The factory on LongAdviceFragment is called newInstance2. The "2" suffix suggests a second variant that does not exist, and it breaks the usual newInstance convention for fragment factories. Rename it to newInstance so callers and the comment in onCreate read plainly.

LongAdviceFragment has a static factory, newInstance2(String inHospitalSn, String type). It puts the two values into a Bundle under "key1" and "key2". In onCreate, the fragment reads them back into inHospitalSn and type. The comment there refers to newInstance2 by name. If there are no arguments, the fields keep their defaults: a null number and the long-term type. The "2" suffix has no clear meaning and is misleading, so I'm renaming the method to the conventional newInstance. I'm leaving the signature, bundle keys and behavior as they are.

Because the rename changes a public static name, every caller has to be updated. DoctorAdviceActivity builds two instances, one with TYPE_LONG and one with TYPE_TEMP. Both calls must switch while keeping the same order that matches the titles array. I still need to search the project for any other newInstance2 references and update those too. The comment in onCreate also needs the new name so it stays accurate. Nothing changes at runtime. A test only needs to confirm the project compiles and both tabs still receive the right arguments.